Every share method in SharingImage (general, WhatsApp, Hike, Instagram, Messenger, Facebook) builds its content URI from a copy of the incoming file, made by turning it into a string and back into a new File. The copy adds nothing, and the same clumsy expression sits in six places. Each method should hand the file it was given straight to the FileProvider when building the shared video URI. Sharing must behave exactly as it does now: the same authority, the same MIME type, the same target apps. The aim is simpler code that is easier to maintain.

Each share method in SharingImage takes a File named newfile. It calls FileProvider.getUriForFile with the context and the "com.vidstatus.provider" authority. The file it passes is not newfile itself but new File(newfile.toString()). File.toString returns the path string, so this builds a second File pointing at the same path. The resulting URI goes into EXTRA_STREAM, or into the targeted intents for Facebook, with type "video/mp4" and whatever package each method targets.

The round trip is pure noise. getUriForFile resolves the file's canonical path against the provider's configured paths, and a File rebuilt from the same path string gives the same canonical path. The one case where this differs is a null newfile. Today newfile.toString() would throw a NullPointerException in the caller's own frame. Afterward the null goes into getUriForFile and probably fails inside it instead. Either way the failure lands in each method's existing try block, so I don't expect any visible change, but it is worth keeping in mind.

I considered pulling the URI creation into one shared helper, since the same line appears six times. That would be a larger restructuring than this cleanup needs, and the methods differ in most of what follows that line. So I'll just pass newfile directly in all six places. I'll leave the authority string, the intent construction and the package targeting untouched. I'm not touching the authority literal, so the provider declaration that has to match it needs no change. Callers elsewhere may do similar string-to-File conversions, and those probably deserve a look, but they aren't required for this.

A test should check that each share method still produces an intent whose stream URI equals what getUriForFile returns for the original file. It should also check that the MIME type and target package are unchanged. A quick manual share to WhatsApp or the general chooser would confirm that receiving apps can still read the video.